The quiz date picker listener still uses the old field names dateInput and timeCard on the add-quiz-level activity. That activity now exposes its date field and card as txtQuizDate and cardView, so the listener needs to match again. After picking a date, the date should still be written and the card shown.

Today, when a date is chosen, onDateSet formats it as yyyy-MM-dd and writes it into addQuizLevelActivity.dateInput. It makes addQuizLevelActivity.timeCard visible and clears the input's error once the text is non-empty. The activity's fields are now called txtQuizDate and cardView, probably as part of a wider field rename across the app. Other listeners are getting the same kind of update, such as preferenceHelper becoming preferences and context becoming activity. So this listener points at fields that probably no longer exist.

The smallest fix is to point each reference at the new field names and keep the behaviour the same. That means the same date format, setVisibility(0), and the same empty-text check before setError(null). I'll leave alone the unused dayMonthFormat and yearFormat calls, since touching them is outside a rename. I still need to look for any other users of dateInput or timeCard on that activity. A test should check that picking a date fills txtQuizDate with the formatted date, makes cardView visible, and clears any error.